On the add-light screen, tapping delete on a light drops it from the on-screen list and tells the mesh to forget it. The light stays in the database, in the app's shared light list and in the saved mesh, so it comes back later. Deleting should remove the light everywhere. Separately, leaving the screen while a scan is still waiting to start should not start that scan afterwards.

Right now the tv_delete handler removes the light from the adapter's local lights list, sends command -29 to light.meshAddress, and redraws the rows. Nothing else forgets the light. DBUtils still holds its row, the Lights singleton still lists it, and the Mesh from mApplication still has its entry in devices. On the next load the deleted light reappears. The handler should also call deleteLight on DBUtils and remove the light from Lights.getInstance(). It should then find the matching entry in mesh.devices and drop it. I match on (device.meshAddress & 255) against light.meshAddress, since the device address may be stored wider than the light's. I stop the loop at the first match so I never keep iterating a list I have just changed. Finally I call saveOrUpdate so the mesh on disk agrees. I probably should check that deleteLight and Lights.remove exist with those signatures.

In onDestroy, mHandler may still hold a posted scan start that would run after the activity is gone. Calling removeCallbacksAndMessages(null) clears it along with the existing listener removal. The test should delete light 1 and check several things. The 0xE3 command must go out, and one row must remain. The DB should list only address 2, and the app's mesh should keep one device with meshAddress 2.